The click-and-collect map screen misbehaves across fragment lifecycle changes. The map view is torn down at the wrong point relative to the fragment's view. Markers also leave stale entries behind when locations are redrawn, so lookups can hit markers that no longer exist. Both should be fixed.

Today `mapView.onDestroy()` runs from the fragment's `onDestroy`, while `onDestroyView` only calls super. A fragment's view can be destroyed without the fragment being destroyed, for example when it goes onto the back stack. In that case the MapView is dropped without its destroy callback, and any later inflated view gets a fresh MapView while the old one may never be cleaned up. The MapView belongs to the view, so its teardown belongs in `onDestroyView`. That leaves `onDestroy` with only its super call.

Second, when locations are redrawn, the map's `clear()` removes every marker, but `markerLocations` keeps its old entries. The info-window click handler probably looks markers up there, so stale keys accumulate and may map dead markers. Clearing the map and then clearing `markerLocations` keeps the two in step. A test should check that after a redraw the map holds only current markers, and that a view destroy-and-recreate calls the MapView's destroy once per view.